Pressing the register button in RegisterActivity runs both form checks whatever the mode. A password mismatch during registration seems to show its toast twice. Password reset, which hides the agreement box, probably gets a stray agreement warning. Each screen should validate only its own form, so the user sees one relevant message and no unrelated one.

In the tv_register branch of the click handler, the first condition is mPresenter.checkForm() && mode == 1 and the second is mPresenter.checkForm2() && mode == 2. The check is evaluated before the mode test, so both validators always run. They probably show toasts as a side effect. In register mode, checkForm2 repeats the mismatch message. In reset mode, checkForm probably complains about the unchecked agreement box, which the user cannot see because ll_check is GONE. The fix is to test mode first in each condition, as mode == 1 && checkForm() and mode == 2 && checkForm2(). Short-circuiting then skips the validator that does not belong to the current screen. A switch or if/else on mode would also work, but this reordering is the smallest change and keeps the structure as it is. A mode other than 1 or 2 still does nothing.

The tests should count toasts, not just read the latest one, because the duplicate has the same text and the stray one is hidden behind later toasts. I record ShadowToast.shownToastCount() before submit. After the mismatch in register mode, I expect exactly two more: probably the code-sent toast and the mismatch once. After a reset, I expect two: code-sent and "修改密码成功", with no agreement message.